When a new festival data set gets installed in the background, the favourites still point at the old session objects, and their reminders are not re-armed. Favourites and reminders should follow the freshly installed schedule, so that users get notified at the right times for sessions they starred.

Today the install path in DataUpdateService commits the new data set and then clears the shared DAO session with dsm.getDataAccessSession().clear(), so deleted objects are no longer cached. The favourites list keeps whatever Session objects it loaded earlier, though. After an update it still holds stale instances, which may carry old times or refer to sessions that no longer exist. Any alarms scheduled from them keep the old times. The fix belongs right after the cache clear. At that point the transaction has committed and fresh reads hit the new data. So I call FavoritesList.reload() and then ReminderService.scheduleReminders(App.getContext()).

Order matters: reload first, so scheduling works from current favourites. I'm assuming scheduleReminders replaces any alarms already pending rather than adding to them; that still needs a look. A failed install never reaches this point, so nothing is reloaded. A test should check that the pending alarm after an update matches the new session time, five minutes before, as with SESSION_3_REMINDER.